The method that gives a player the black heart is called `BlackHeart.stop`. That name says nothing about what it does: it grants the heart, sets the wake mark and clears the refusal cooldown. Readers of the kill handler, the wake path and the dev GRANT command are misled. Please rename it so it reads as what it does, with no change in behavior.

`BlackHeart.stop` sets `TAG_HELD` and `TAG_WAKING` to true and clears the refusal cooldown. Its own Javadoc says "Grants the heart", so only the name is wrong. In this handler it is called in two places. The kill path calls it after the `eligible` and `qualifies` checks, and then logs "it counted". `wakeNow` calls it before consuming the pending wake with `takeWaking`. The dev command's GRANT branch also calls it. At each of these sites "stop" reads like it halts something, which is the opposite of the intent.

I am renaming it to `grant`, which matches the Javadoc and the GRANT verb. Adding an alias and keeping `stop` would leave the confusion in place. I will update all three callers and the comment in `takeWaking` that says "first call after stop" so it refers to `grant`. I still need to search the project for any other callers. The logic does not change, so existing tests only need the new name. One useful test: after `grant`, `takeWaking` returns true once and then false.